The add-ons flow no longer builds against the updated hotel service client. Its getAddOns parameters now have different names, and the null check on the response result no longer compiles. Add-ons loading must build again and keep emitting exactly the same Success and Error results.

Today getAddOnsFlow calls RemoteServices.hotelServiceV1.getAddOns with the named arguments cartId, propertyCode, sessionId and offerId. The client now expects petServiceId, storeNumber, petId and checkinDate. I'll keep our four values in their current positions and only rename them to the new parameter names. That pairing still needs a look against the service definition, because the names don't obviously match: a sessionId going to petId, for example.

The result check does `if (response.result != null)` and then passes `response.result` on. That relies on a smart cast, which probably fails now that the DTO property isn't stable from this module. I'd rather bind the value with `?.let` and fall back with `?:` than add a `!!`. Because `let` returns the Unit from emit, the elvis branch runs only when result is null. The cart flow uses the same pattern.

Tests should pin down three cases. With no errors and a non-null result, the flow emits Success. With no errors and a null result, it emits the generic error. With errors ["A", "B"], it emits the single message "A\nB".